The app-list response listeners are written against unclear, cryptically named library types: an interface with a method `a(Object)` and an item animator class `S.k`. That makes them hard to read and maintain. They should use the real Volley response listener and the standard RecyclerView item animator, and keep the same behaviour.

Right now AppListResponseListener implements `com.android.videoediting.Z.r.b` and receives the response through `a(Object)`. It casts the response to String before its try block, fills `activity.exitAppList`, and shows it in a three-column vertical grid. It sets `com.android.videoediting.S.k` as the item animator. These names tell a reader nothing. The request classes are moving to Volley's `StringRequest` with `Response.Listener<String>`, so the listener has to implement `Response.Listener<String>` and override `onResponse(String)` to fit the new constructor signatures. For the animator I'll use `androidx.recyclerview.widget.DefaultItemAnimator` explicitly.

GridAppListResponseListener needs the same treatment, and DashboardActivity's request queue switches to `Volley.newRequestQueue`. The String cast in `onResponse` becomes redundant because the parameter is now typed. I'll leave the cast in place so this stays a type-only change, and the comment about ClassCastException should probably be revisited. A test should feed a JSON array string to `onResponse`. It should check that `exitAppList` is populated and that the adapter and three-column layout are set. It should also check that malformed JSON is caught and does not crash.